When a JCalendarTextField is given a time zone that differs from the JVM default, incrementing or decrementing the selected hour shows the wrong time. The stepped value is worked out in the default zone, not in the field's own zone. Stepping "10:00" up by one hour should show "11:00" in whatever zone the field uses.

When a field is stepped, the code builds a scratch calendar with Calendar.getInstance(testLocale), copies the instant from the current calendar, looks up the field descriptor for the selection, and adds the step. The scratch calendar picks up the default time zone, not the one set with setTimeZone. So HOUR_OF_DAY is read and adjusted in the wrong zone, and the displayed result is shifted by the offset between the zones. Both stepping paths, increment and decrement, build tmpCal the same way. Both therefore need the field's zone applied to tmpCal right after setTime and before any field arithmetic. That zone application goes into a small shared helper, syncCalendarTimeZone, rather than being copied into each path. I keep the existing calendar construction as it is, because the locale still matters for week rules.

The test sets a zone that is sure to differ from the default: GMT+05:00 when the raw offset is zero, otherwise GMT. It puts a "HH:mm" field at 10:00 in that zone, selects the hour characters, increments, and expects "11:00". That pins the fix regardless of the machine's own zone.